ExpandableTextView's fields have misleading names. `collapsedHeight` sounds like a collapsed height in pixels, but it holds the full line count of the text. `needsMeasure` is set to true once measuring is done, which is the opposite of what the name says. This makes the expand/collapse logic easy to misread and break. The fields should be renamed to match what they hold, with no change in behaviour.

Today `setExpandableText` sets `needsMeasure` to false and adds a PreDrawListener. In `onPreDraw`, while the flag is false, the listener stores `getLineCount()` into `collapsedHeight`, calls `onLineCountMeasured`, which sets the flag to true, and then applies `maxLines`. MaxLinesAnimation then moves between `maxLines` and `collapsedHeight`. So the flag really means "the line count has been measured", and the int is the full, uncollapsed line count. There is even a comment apologising that the field receives a line count and not pixels. I'll rename them to `lineCountMeasured` and `fullLineCount`. I'm keeping the flag's polarity unchanged because that avoids touching any conditions.

Every reader has to change with the fields: the listener's guard and assignment, `onLineCountMeasured`, and the animation's start values, deltas and doc comments. While I'm in there, `setDuration(Math.abs(200))` becomes plain `setDuration(200)`, which gives the same value. Any other code that reads these fields still needs a search. A test should check that after one pre-draw `lineCountMeasured` is true and `fullLineCount` equals the line count of the text. It should also check that the expand and collapse animations still run between `maxLines` and that count.